Several Robolectric tests open a screen from a Mine/home grid key, and each one rebuilds the same three steps by hand: build a bare host activity, run JumpruleUtil's Jumprule with the key, then follow the started activity. The copies drift and clutter the tests. Opening a screen by its menu key should take a single shared call, so each test reads as the navigation it checks.

Today ConnectPrinterActivityTest.toggleReceiptPrinting builds a plain Activity with Robolectric, calls new JumpruleUtil(mine).Jumprule("xpmb", ""), and then uses Screens.follow to get the ConnectPrinterActivity. The same pattern appears in StaffAndRolesTest, PointExchangeTest, VipPlanTest, WalletTest and AddressesTest. PurchaseJobsTest has its own static jump(String) that returns the next started Intent, plus a static text helper. I want one helper in Screens, jump(key, Class), that does the host/Jumprule/follow sequence and returns the typed activity. That fits next to follow, open and text, which the tests already import statically. Keeping a helper in each test class would only restate the duplication.

In this test the call becomes jump("xpmb", ConnectPrinterActivity.class). The Activity, JumpruleUtil and Robolectric imports, and the follow import, are no longer used here and go. The rest of the test stays: the title check on tv_title for "收银小票机" and the switch toggling. Every call site must keep passing the same key string, with an empty second argument to Jumprule as before. PurchaseJobsTest's local jump and text must go so they don't clash with the static imports. The existing tests should still pass unchanged, which pins down the behaviour.